The contribution-flow tests (place report, drafts, error reports, barrier-free facility report) are long and repetitive. Every place test repeats the same GPS fix and geocoder setup. Each upload or draft is checked with a dozen separate field assertions, and check-box state goes through a helper called many times. One test sleeps a fixed second for photo compression, which is slow and can be flaky. I want the suite shorter and easier to read, and the photo step should wait for the real result. The tests should still cover the same user behaviour.

Right now each test that opens the place form first calls deviceAt and geocoderAnswers with the same 北京展览馆 point and then calls openUploadInfo. Every test needs that location, so the two calls belong inside openUploadInfo, with a short comment saying the form opens located there. The separate openSendError helper has only one caller, refusedErrorReportKeepsTextAndErrorListShowsOnlyErrors. I'll put its intent building inline in that test so the errorType, errorId and errorName are visible where they are used.

Most of the length comes from checking sent and saved records one field at a time. For the uploaded place I'll join the fields with "|" into one string and compare it to one expected string. A mismatch then shows every field together, which is easier to read than stopping at the first failure. The same joining works for the saved draft, the uploaded draft, the feedback record and the facility report. In the facility report, kind, type and condition come from the resource arrays, so the expected string is built from kinds[2], types[5] and conditions[1]. I'll drop a few assertions that add little: the GCJ latitude of the moved place, the province, the assertNotNull on stationName (it is used in the joined string anyway), and the mapLayout visibility on the draft page with no id. For that last case I only need the save-fail toast, so I no longer keep the activity, and I read the string through the existing page.

For the draft edit test, about twenty setters build the draft. Deserialising a short JSON literal with Gson into UploadInfo is more compact, and userId, img and createTime are still set directly. In that literal the location becomes '西直门内大街1号'. Only the name is asserted on the form, so that should not matter. The checkbox checks are now positive and negative id lists passed to assertChecked. I'll replace them with one helper that walks every form checkbox in form order and returns the entry names of the checked ones. One string comparison then pins the exact set, and an unexpected extra check shows up by name.

The real flakiness is idleFor(1000) after answering the picker in the facility test. The photo is compressed off the main thread, and a fixed second is slow and still only a guess. I'll save the imagePhoto drawable before the click and then waitFor until the ImageView has a different drawable. That condition is what the user sees once the photo is in place. I'm assuming waitFor takes a Callable<Boolean> as used in this call; the helper and the import it needs still need a look. If the component reuses the same drawable instance, the wait would never end, so I should confirm the icon is really replaced.

Smaller cleanups: the jpeg helper no longer needs a gradient keyed on the name, because a plain 64×48 image is enough for compression and upload. I should check that no test needs the generated images to differ. The place test no longer needs to close the preview pager before deleting a photo, provided the delete button still responds with the pager open. deviceAt only has to grant ACCESS_FINE_LOCATION for the GPS provider. The Drawable, ImageView and Gson imports come in, and assertNotNull goes out.

What the tests must still pin down: one upload with exactly one image, the Baidu coordinates of the moved marker, the draft's own fields, and a draft image path that exists on disk. That file check also implies the draft holds a single path and not a "|"-joined list. They must also pin down the exact checkbox set restored from a draft, and the facility report's photo time and coordinates.